Across several fragments, activities and adapters, the result of findViewById is cast to View even though the lookup already returns a View, or a generic type that is inferred as View. The lint warns about these redundant casts, and they add noise that hides the casts that actually matter, such as those to TextView, Button or FontCheckBox. Clean up the redundant View casts everywhere they occur. Runtime behaviour must not change.

In PlayListFragment, the tab views generalView, kidView, musicView and clipView are each cast to View, as are layout_button, layoutSelectAll and the divider `sub` in the adapter's getView. The same pattern shows up in CatchUpFragment, SearchProgramFragment, MonthlyListFragment, ProgramLandListAdapterPhase2, VodDetailActivity, VodDetailActivityTypeA and FragmentSingleInfo. Each cast widens to View, which the call already returns, so removing it cannot change types or behaviour. Newer SDKs make findViewById generic, and there the target type is inferred from the assignment. I remove only the casts to View. Casts to narrower types like FontCheckBox, ImageView, Button and LinearLayout stay: they still compile under the generic signature but are real narrowing, and I don't want to broaden the scope.

For edge cases, I check each target field or local type. If any were declared as a subtype, dropping the cast would compile under the generic signature but could fail at runtime. All of these targets read as View, including MonthlyListFragment's emptyView, which is a View local later checked with instanceof. I leave the `((View) sub)` cast on the setVisibility call alone, since it isn't a findViewById cast. No new tests are needed. The existing behaviour, including the tab ordering comment and the last-row divider hiding, stays as is, and a compile plus a lint run should confirm the warnings are gone.